The config accessors in AppUtils and the fields in AppConfig.Defaults have misleading names: appKey and appSecret really hold the HTTP base URL and the WebSocket endpoint. This confuses readers into treating them as credentials. They should be named for what they actually hold.

Right now getConfigValueA returns AppConfig.Defaults.appKey, and getConfigValueB/setConfigValueB read and write AppConfig.Defaults.appSecret. RootApp fills appKey with the HTTP base and appSecret with the ws endpoint. RequestContext.getBaseUrl uses the first, RitporterClient builds its URI from the second, and SplasActivity overwrites the second with the server-supplied ws address. The names tell a reader nothing about this, and the RootApp comment has to explain the mapping. I'll rename the fields to baseUrl and webSocketUrl, and the accessors to getBaseUrl, getWebSocketUrl and setWebSocketUrl. I'm choosing a rename over adding aliases so the misleading names don't stay around. Behaviour stays identical. The setter still ignores null, and the getters still ignore the context. I'll also drop the redundant local variable in the getters.

Every reference has to change in the same step, or the build breaks. That means RootApp (including its comment), RequestContext, RitporterClient, SplasActivity, and BrowseTest, which assigns the field directly. I'll search for any other readers of the old names. Existing tests such as BrowseTest should keep passing with only the field name updated. A small check that setWebSocketUrl(null) keeps the previous value would pin down the null handling.